The singleton and accessor boilerplate across the Discuz Android client is needlessly verbose. Trivial getters and instance accessors take three lines each, and click and config callbacks use bulky anonymous classes. The code should read more compactly with no change in behaviour, so the files are easier to scan.

In this class, getInstance() just returns the static instance, and getOnPlarformAuthorizationCodeResultListener() just returns the stored listener. Each is spread over three lines. The other helpers in the project, such as PlatformLoginHelper, ImagePreviewHelper, LowestManager and DZWebView, use the same pattern. So I am making one style pass: one-line bodies for trivial accessors, and lambdas for single-method callbacks like View.OnClickListener and LowestManager.Config. I am not redesigning the singletons, for example into enums or lazy holders, because the aim is readability only. I also keep the misspelled "Plarform" names, since LoginActivity and probably other callers reference them.

The setter here keeps its multi-line form, which is fine. Nothing in this class changes semantically. Lambdas need Java 8 source compatibility, so the build config still needs a check. In LoginActivity, `this` inside a lambda refers to the activity, which the old `LoginActivity.this` made explicit. No new test is needed beyond confirming the project compiles and login still works.